In LoanAccountListCallback, the local variables that turn query records into the account and loan-type arrays have names that say nothing, such as ahashtable, as and as1. Readers cannot tell which array holds account numbers and which holds type names. They should get descriptive names, and behavior must stay exactly the same.

The callback takes queryresponse.records, an array of Hashtable, and checks that it is non-null and non-empty. It then fills two parallel String arrays, one from each record's "loanAcct" and one from its "loanTypNm". Those arrays go into the bundle under "acct" and "type", along with "length". The names ahashtable, as and as1 make the parallel-array pairing hard to check, and a mix-up between the two arrays would go unnoticed in review. I'll rename them to records, accts and types to match what they hold and the bundle keys they feed.

This is a rename confined to method-local variables, so nothing outside the method needs to change. The null/empty guard, the loop bounds, the keys read from each Hashtable, the extras keys, the intent target and the request-code comments all stay as they are. A test should confirm that for a non-empty response the bundle still carries "length" equal to the record count, with "acct" and "type" matching index for index.